The quit-dialog content listener in the ad service identifies the ad type with a bare literal `1` everywhere it matters. This covers deleting the local ad info, the success and failure callbacks, the show-times counter and the impression tracking. A reader cannot tell that `1` means the splash-window type, and it is easy to mix up with the other integer arguments beside it. I want this listener, and the other splash and quit-dialog code that does the same thing, to name the ad type explicitly. The values passed must stay the same, so stored counts, callbacks and tracking keep working.

Today `QuitDialogContentListener.onShowContent` calls `AdManager.deleteLocalAdInfo`, `showAdsSuccessed`, `PreferencesHelper.getShowTimes`/`saveShowTimes` and `TrackerHelper.dispatchEvent` with a literal `1` as the ad type. `contentNotReady` passes `1` to `AdManager.dispatchShowAdsFailedMessage`. Elsewhere the code already uses `Model.AdType.getTag(...)`, so the type concept lives on `Model.AdType`, yet callers still hand it raw numbers. The spec-task bit checks (`adType & 1`, `& 2`, `& 4`) and the JSON templates with `"ad_type":1`, `2` and `4` show these are bit flags. A mistyped literal would silently target the wrong ad.

I'll replace each ad-type literal with the named constant `Model.AdType.SPLASHWINDOW`, importing `Model` here. I'm not switching to an enum: the values are stored per type in preferences, combined as bit masks and sent to `dispatchEvent` and the listener callbacks as ints. An enum would ripple through every signature. Int constants keep the wire and storage values identical.

I have to be careful with `dispatchEvent`. Its fourth argument is the ad type, but the fifth argument is also `1`, and that probably means something else, such as the event kind. I'll leave that one as a literal. This listener also reports itself as the splash-window type, the same as `SplashContentListener`. I'm keeping that value unchanged because this is a naming cleanup, but whether the quit dialog should have its own type still needs a look. The same substitution goes into `SplashContentListener`, `ShowSplashWindowTask`, `QuitDialogHandler` and `AsyncAdInfoTask`. In `AsyncAdsSpecTask`, the `0` becomes `UNKNOWN` and the `2` and `4` flags become `PUSHNOTIFICATION` and `HOTAPPS`.

A test should pin down the constant values, `SPLASHWINDOW == 1`, `PUSHNOTIFICATION == 2`, `HOTAPPS == 4` and `UNKNOWN == 0`, so the JSON templates and stored preference keys still line up. It should also check that showing the quit-dialog content increments the same show-times counter and deletes the same local ad info as before.